Screens call the application's ad and helper methods through several static names on MyApplication (adManager, application, adHelper, myAdFunction), but only `instance` exists. Those calls need to reach the same single application object so banners and interstitials keep working on every screen.

Right now MyApplication exposes one static handle, `instance`. It is assigned first thing in onCreate because activities use it for every ad action, such as showInterstitialAd, loadBottomBanner, loadTopBanner, and pausing, resuming and destroying banners. The section activities are moving to `MyApplication.adManager`, and other screens probably use `application`, `adHelper` or `myAdFunction`. I could rewrite every caller back to `instance`, but that touches many screens. Declaring the extra names as static fields next to `instance` is smaller and keeps one object.

The aliases must be assigned in the same place as `instance`, before DownloaderConfig is set up. Otherwise an early activity call hits null. They are plain mutable statics, so nothing should reassign them. Some activities also switch their title to AppConstants.boardSectionName, so I still need to confirm that constant exists. A test should check that after onCreate every alias is the same object as `instance`, and that a section activity's lifecycle runs banner calls without a null error.